Across the app, analytics events are sent by calling a method named just `c` on the analytics logger. That is hard to read and easy to confuse with other single-letter calls. The call should have a descriptive name, so screens such as the private profile fragment read clearly and are easier to audit.

In this fragment, the profile share action, the profile-viewed event and the post-update ProfileUpdated event all call `(y0() as mo).c(...)` with an event constant and a map of properties. Nothing in the name says it logs analytics, so anyone reading the screen has to look up `mo` to learn what `c` does. I'm renaming the method to `logEvent` where it is declared and updating every caller. The event constants and property maps stay exactly as they are; only the method name changes.

This is a name change only, so it has to be done everywhere at once. Other fragments and screens call it through `y0()`, `j0()`, or an injected logger whose type is also being renamed to `AnalyticsLogger`. In NftPassFragment, the `as mo` cast becomes unnecessary. I still need to check whether `mo` implements the logger interface and whether any other implementations or test fakes override `c`. The compile is the main check. A test that captures logged events should confirm that the same event names and maps still arrive.